The photo editor screen and the gallery-picking screen are hard to follow because key pieces have meaningless names. The photo handed from the picker to the editor sits in a public static field called just "b". The flag that tracks whether the flip button currently shows the unflipped image is called "val". The method that captures the finished frame carries a stray "1" suffix. A local file is called "src" even though it is the output being written. Renaming these to say what they hold should make the editor easier to maintain. Behaviour must stay exactly the same.

Today home_activity decodes the picked gallery photo into a public static Bitmap named b and starts FourthActivity_ApplyEffect. In onCreate the editor shows b in got_img, passes it to SharedBitmap, and reads its width and height into mImageWidth and mImageHeight. RetriveData puts b back into R.id.bottom before decoding the stored "image_data". The name says nothing, and it gets worse in RetriveData, where a local byte array is also called b, one line below a use of home_activity.b. I want the field called pickedPhoto, because that is exactly what it holds and it matches the class comment in home_activity.

The flip button's state is a Boolean field named val, initialised to true. The comment already has to explain that "val is true while the unflipped image is shown". That is a sign the name should carry the meaning itself. I'll call it unflipped, so that "if (unflipped)" reads the right way: flip the bitmap and set it false, otherwise show bitmap again and set it true. The comment in the click listener, which also says applyFilter leaves the flag alone, gets the new name too. I'm keeping the boxed Boolean type and the initial value, since this is a naming pass only.

getMainFrameBitmap1 has a numeric suffix, but I believe there is no getMainFrameBitmap for it to be told apart from. It is private, so the only caller to fix is the spot in the save path that assigns bi before saveImage. The File in saveImage is named src, which suggests a source. In fact it is the destination that the JPEG is compressed into through FileOutputStream. imageFile is clearer. Both of its uses, and the FileOutputStream construction, have to follow the rename.

I could leave the old static field in place as an alias, or add a getter on home_activity, instead of renaming outright. An alias would keep two names for one value and invite drift. A getter would be a wider API change than this cleanup calls for. Since the field is public and static, the rename has to reach every reader and writer in one step. That means the assignment in home_activity, the five references in the editor, and the assertion in ScreensTest. I still need to search the rest of the project for other uses of home_activity.b, and to check layouts or reflection-based code for them. That is probably a plain text search, but it has to be done. Comments that name the field also need updating: the one above setImageBitmap in onCreate, the RetriveData Javadoc, and the list of static state in onDestroy. Otherwise they would point at a name that no longer exists.

Nothing about control flow changes, so the edge cases are the same as before. The comment in onCreate still requires pickedPhoto to be non-null before it is dereferenced for its size. home_activity still returns early when the decode yields null, so it does not start the editor with nothing. The flip logic still starts from bitmap, not from the drawable, and its true/false sequence is unchanged. The "image_data" preference key and the "image_Uri" extra keep their string values, because they are data keys, not identifiers.

For tests, the ScreensTest case that picks a photo and builds the editor should keep asserting that the static photo is sameAs the bitmap in got_img's BitmapDrawable, now through pickedPhoto. That pins down the handoff the rename touches. If it compiles and passes, every reference in that path was caught. The other existing tests should pass unchanged, which confirms the refactor did not change behaviour.